The abandoned-cart reminder service carries leftovers that do nothing: an empty product list that is never filled, a "most recent cart item" that is read but never used, and an import that only they need. Please tidy this so the service reads plainly, with reminder behaviour left exactly as it is.

In the handler of AbandonedCartService, once the database opens, the code builds a `product` list as an empty ArrayList and never touches it again. It then loads cart items sorted by timestamp DESC. When the list is non-empty it takes `lstProducts.get(0)` into `obj_productCartRecent` under a comment about the latest added product. As far as I can tell, neither variable is read afterwards. They only suggest a purpose the code does not have. The ArrayList import exists solely for that empty list.

I want to delete the two dead variables, the stale comment and the now-unused import. I am keeping the existing comment that says index 0 is the newest item, because it still describes the query's ordering. I am not turning the unused variable into real behaviour, for example putting the product name in the reminder. That would change what users see, and this task is about tidying only. Before deleting I still need to confirm that nothing further down the method uses either name. The size check, the reminder-count guard and the notification path stay as they are. A test should show that an empty cart sends nothing, a non-empty cart still sends a reminder, and reminders still stop at the existing cap.